The location picker's embedded map is never told when the screen is paused, resumed or torn down, so it probably keeps running in the background and holding resources. Separately, a static reference to the picker can outlive the fragment itself. The map should follow the fragment's lifecycle, and the stale reference should be cleared.

Right now LocationPickerFragment extends BaseMapFragment and holds a mapView, but nothing forwards lifecycle callbacks to it. A map view of this kind generally expects resume, pause and destroy calls from its host; without them it probably keeps rendering and location work going while hidden, and its resources linger after the view is gone. Whether BaseMapFragment already forwards any of this still needs a look so I don't call onResume or onDestroy twice. The fragment also has a static `instance` field that keeps pointing at a destroyed fragment, which leaks it.

I'll forward the calls inside the fragment's own lifecycle methods. On resume, the map resumes after super. On pause and on destroy-view, the map is handled before super, so teardown runs in reverse order. mapView can be null if the view was never created, so every call is guarded. The map's destroy goes in onDestroyView rather than onDestroy because the view can be destroyed while the fragment survives on the back stack. In onDestroy I clear `instance` only if it still equals this, so a newer picker's reference is left alone. A test should check that a second picker created before the first is destroyed keeps `instance`, and that moving back and forth through the back stack does not crash on a null mapView.